ISO8601Date's string output writes every non-zero time zone offset with a '+' prefix. A negative offset such as -05:30 therefore prints as a malformed "+-5" style value instead of "-05:30". Negative offsets must print with a minus sign and zero-padded hours and minutes, so the output is valid ISO 8601.

Today, when TZhour or TZmin is non-zero, the formatter always appends '+' and then formats each field with "%02d". For a negative offset, such as -5 and -30, that produces something like "+-5:-30". The sign is doubled and the padding is wrong, because "%02d" applied to a negative number gives "-5" rather than "05". The root cause is that the sign is carried in the values themselves while the prefix is hardcoded.

I'll choose the prefix from the sign of the offset. It becomes '-' if either TZhour or TZmin is negative, otherwise '+'. Then I'll format Math.abs of each field. Testing both fields covers offsets where the hour is zero and only the minutes are negative, for example 0 and -30. The check assumes that both fields carry the same sign; how setTimeZone stores them probably deserves a look. A test should pin down that setTimeZone(-5, -30) with hour 10 on 2020-5-3 renders "2020-05-03T10:00-05:30".